Today the app's root shows only a placeholder layout with a title text, not the real UI. It should instead show the real main screen (scaffold with Dashboard, Import/Export and Settings tabs) and an export history screen, all inside the navigation host. The composition test still has to show that changing the title recomposes the same on-screen node.

The root composable currently holds a `title` SnapshotState and renders a layout with a single Text node. The test writes `activity.root.title` and expects the node found by the app name to show "Changed". It also pins the whole tree as Root, Layout, Text. Once the root hosts a navigation controller with the main route's scaffold, that field goes away. The title then lives in the top bar's state, which is kept in the store of the current navigation entry under "topBar". The exact printed tree also stops being a small stable string.

I reach the title through `navController.storeOf(getCurrentEntry())` and cast the "topBar" entry to TopBarState, rather than exposing a shortcut field on the root, so the test follows the real navigation path. I keep the key checks: the old text disappears after idling the looper, and the node found under "Changed" is the same node found before. I drop the full-tree assertion because it would break every time the scaffold's contents change.